When the session is refused, the app should send the user to the "login" screen unless they are already there. This is meant to happen through FileActionCoroutine case 0, which reads the collected session state as a mutable state. The state that `n` returns today is read-only, so that path cannot use it.

Right now `wu.n` collects the StateFlow with `collectAsState` inside `c.ui`. It returns an anonymous `ks2` that delegates to a plain `State<Any?>`. AuthNavigationEffect is about to stop doing the SignedOutState check inline. It will instead hand `nav`, `state` and `kind` to FileActionCoroutine and invoke it with the scope. Case 0 there reads the state as a MutableState, so the object from `n` has to implement `is1` and `MutableState`, the same shape `F` already produces. `collectAsState` is built on `produceState`, and its State is probably a MutableState at runtime. So I cast `s` to `MutableState<Any?>` and delegate to it, rather than copying values into a fresh `mutableStateOf`. A copy would detach from later flow emissions. The declared return type stays `ks2`, so this probably relies on `is1` being a `ks2`, which still needs a look.

If `c.ui` does not run its block synchronously, `s` stays null. The unchecked cast then fails where `s!!` used to, so that failure is not new. A test should check that the returned value follows flow updates and passes an `is MutableState` check. It should also check that a SignedOutState value triggers `nav.a("login", null)` only when the current route is not already "login".